Many enums, AudioType among them, each repeat the same Parcelable boilerplate. It is a describeContents returning 0 plus a writeToParcel that writes either the constant's name or its ordinal. This duplication is error-prone. Each enum should declare its parcelling scheme once and share a single implementation, with the wire format unchanged.

AudioType implements Parcelable directly. It has a describeContents that returns 0 and a writeToParcel that writes name() as a string, while its CREATOR reads the value back. ConversionStep, PromoteAdsCouponUseCase, PromoteCouponType and GalleryGridFormat carry the same pair of methods. Another group, including TextReviewStatus, ProductReviewStatus and IGShopTabMediaScrollType, writes ordinal() instead. I want two small interfaces extending Parcelable that supply these methods as Java default methods. They declare name() or ordinal() as abstract, so every enum already satisfies them. A shared abstract base class is not possible because enums cannot extend classes, and a static helper would still leave each enum with its own overrides.

Each enum's CREATOR stays where it is. The interfaces only cover writing and depend on the creator to read the same form back, so it matters that each enum picks the correct interface. A name-based enum moved to ordinals would break readers. Parcelable must stay imported anywhere a Parcelable.Creator field is declared. A test should write each converted enum into a Parcel, read it back through its CREATOR, and confirm it round-trips to the same constant.